The pager adapters and list adapters are hard to read. They use placeholder names like list2, topCategories2, TAB_TITLES, v2 and inflate, and they pass the magic number 1 as the fragment-state behavior. The code should read clearly and behave exactly as it does today.

TopCategoryPagerAdapter's constructor passes a bare 1 to the FragmentStatePagerAdapter super constructor. Its parameters, TAB_TITLES and topCategories2, don't match the fields they fill. In the item-building code, the local list2 is left over from some earlier numbering. The 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so I use the named constant. That keeps the behavior the same: only the visible page gets resumed. Renaming the parameters to tabTitles and topCategories means they shadow the fields, so the this. qualifiers in the assignments are required, not decoration. They are already there.

I apply the same cleanup to MidCategoryPagerAdapter. In the Glide adapters I give the request builders and inflated views descriptive names. I also drop the BaseRequestOptions import, which is probably unused, and fix the "choosen" spelling in GalleryFragment. Nothing here should change behavior, so the check is that the project still compiles and paging works as before. In particular, the non-visible pages must stay un-resumed.